In the comment search panel, an empty search field should leave the tree selection untouched, and annotations whose contents are blank should be skipped when matching. Neither seems to happen reliably, so an empty search can probably still disturb the selection.

Both emptiness checks in CommentSearchPanel pass a String to PdfUtil.isEmpty through an explicit (Object) cast: once for the search field text, and once for an AbstractAnnotation's getContents(). Overload resolution happens at compile time, so the cast forces the Object variant. That variant probably only tests for null, or applies generic rules, and does not treat a zero-length string as empty. The likely result is that "" gets past the guard meant to return early for an empty search, and an annotation with empty contents goes on to the term comparison.

The fix is to drop the casts so the compiler picks the String-typed isEmpty. I still need to confirm that this overload exists and covers null as well as "". I prefer this to writing inline null-and-length checks, because it keeps the project's shared definition of "empty". Whitespace-only input will follow whatever that String overload does, and I should check that. A test should pin down two things: searching with an empty field leaves the current selection as it was, and an annotation with empty contents never matches a search term.